In the settings menu click handler, the three branches that need a Context (rate, share, and the offline toast shown when the update check cannot run) each hold it in a variable named only by number: context2, context3, context4. Reading any one branch, you cannot tell what the value is for, and the numbering hints at a link between the branches that does not exist. I want these locals named for their purpose so each branch reads on its own. Behaviour must not change at all: the same null checks, the same intents, the same analytics events, the same toast.

The onClick dispatches on this.action. Case 0 fetches settingsFragment.getContext() into context2, and only if it is non-null does it call AppReview.rate with the package name, then build a Bundle with action "rate" for analytics. Case 2 fetches the context into context3, builds a SEND intent whose text is the Play Store link plus the package name, wraps it in a chooser titled "Share", starts it through the safedk_Context_startActivity_… helper, and logs action "share". A later case first shows updateDialog if its condition passes. Otherwise it fetches context4, reads the connect_to_wifi_or_cellular_network_and_try_again string, and launches ShowToastContinuation on Dispatchers.getMain() in appScope.

Nothing is broken. The problem is naming only. The numbered names tell the reader nothing, so I'm renaming them by role: rateContext, shareContext, toastContext. I thought about hoisting one getContext() call above the switch and sharing it across the cases. I'm not doing that. It would change when getContext() is called, and it would make the action types that never use a context call it too. It would also blur the deliberate per-branch early-exit, which the comment in case 0 spells out: with no attached context, the whole action is skipped, analytics event included. Keeping each fetch local to its case keeps that meaning exact. The odd safedk-prefixed method name stays as it is. Its purpose is unclear, and renaming it is outside this task.

Each new name must not clash with any other local in the same switch scope. Cases 0 and 2 both declare `Bundle bundle`, so the cases are probably wrapped in their own blocks or otherwise scoped, but I'll check that the new names compile cleanly. I must rename every use in each branch: the null check, getPackageName, the startActivity call, getString, and the ShowToastContinuation constructor. The related files are getting similar clarity-only renames (tiktokUrl, managerClass, actionBar), and those stand on their own.

This is a pure rename, so any test should pin down behaviour that stays the same. With no context attached, no rate call, share intent, or toast should happen, and no analytics event should be logged for rate or share. With a context attached, the share text should still contain the package name, the chooser title should still be "Share", and the toast should still get the network hint string.